The 6400 smsId handling in mobile recharge is keyed to the app-wide configured bank code. It should instead follow the provider of the recharge being made, so the sequential smsId is used and sent only for provider 6400 recharges.

Right now RechargeSelectSubmitClickListener decides whether to advance the stored smsId by checking AppConfig.settings.bankCode against "6400". RechargeSelectQueryCallback uses the same check to decide whether to put smsid into the bundle. That global setting says nothing about the recharge in progress. The screen's own intent holds the provider, so I want both places to read select.getIntent().getStringExtra("provider") and compare it to "6400". I'll write it as "6400".equals(...) so that a missing extra just means "not 6400" and doesn't throw. Once that's done, neither class uses AppConfig any more, and I'll drop the import from both.

The two checks have to change together. Otherwise the callback could send an smsid that the listener never incremented, or leave out one it did. I also need to confirm that whatever launches ActivityMobileRechargeSelect actually puts the "provider" extra. The wrap from 99 back to 1 and the NumberFormatException on a non-numeric stored value stay as they are.

A test should start the select screen with provider 6400 and check that the stored smsId advances and that smsid reaches the bundle. It should also start it with a different provider or no provider at all, and check that neither happens.